Artist search results sometimes make an extra request past the last page. This happens when the results fill their pages exactly, or when only one page exists. That request costs a network call and may bring back duplicate or empty results. Scrolling should fetch each existing page once and stop after the last real page.

In the scroll listener, once loading finishes, mCurrentPage is incremented. If mCurrentPage + 1 > mTotalPageCount, mLastPage is set and a SearchArtistTask is always started. That is correct when mCurrentPage equals mTotalPageCount. But when the page just loaded was already the last one, mCurrentPage is now past the end, and the task asks for a page that does not exist. The page count made this worse: it uses mTotalItemsCount / LASTFM_TOTAL_ITEMS + 1, so an exact multiple gets a phantom extra page. I'll compute it from mTotalItemsCount - 1 in SearchArtistTask so that 90 results give 3 pages.

The condition that sets mLastPage still fires in both cases, so I keep it. I only start the task when mCurrentPage <= mTotalPageCount. Changing the outer condition instead would leave mLastPage unset. The same scroll pattern is in PlayHistoryFragment, LastFMFriendTrackPlaylistFragment, SearchTracksResultFragment, ArtistsHistoryFragment and FavoriteFragment, so each gets the same guard. A test should check that for N pages exactly one fetch happens per page and none for page N + 1, including the one-page case and an exact multiple of the page size.